The two item types that the login screen's lazy list builder adds have numbered names that say nothing about what each item holds. The items should carry names that describe their roles, the top item with the state and flags and the help item that only takes the event handler. The builder and its documentation should follow the new names, and the order and contents of the list must not change.

LoginScreenLambda6 is a Function1 over LazyListScope. Its invoke always adds two items in order. The first is LoginScreenLazyItem1, built with uiState, enabled, onEvent and state as named arguments. The second is LoginScreenLazyItem2, built with only onEvent. The doc comment uses the same numbered names. The numbers give no hint of purpose, so I am switching the call sites to the role-based names, LoginScreenTopItem and LoginScreenHelpItem, and updating the comment so it matches.

Given the form LoginScreenTopItem(uiState, enabled, onEvent, state).invoke(this), the new items are probably classes whose constructors take the captured values and whose invoke takes the item scope. That matches how this builder is already written as a class. The arguments become positional, so I need to check that they line up with the constructor order: uiState, enabled, onEvent, state. Any other callers of the old numbered items still need a look. A test should confirm there are still exactly two items, top then help, and that each gets the same values as before.